The access code screen's binding gives fragment code no handle on its access code text, its explanatory text or its loading spinner. They are only bound privately from the view model, so the fragment cannot reach or adjust these views directly. The wanted outcome is that the binding exposes these three views as named, non-null fields, like other screens' bindings do.

Today FragmentAccessCodeBinding holds only the @Bindable mViewModel. Its implementation keeps the root and the two TextViews plus the ProgressBar as private mboundView fields, because the layout gives them no ids. Fragment code can therefore only drive them through the view model's uiState. The fix starts in the layout: give the views the ids tvAccessCode, tvAccessCodeText and pbAccessCode. The root also changes from a ConstraintLayout to a LinearLayout. Once the ids exist, the binding base class carries public final @NonNull fields for them, set through extra constructor parameters. The implementation registers the ids in sViewsWithIds and passes bindings[3], [1] and [2] in the order the base constructor expects: progress bar first, then the two TextViews.

The root becomes the only private bound view. The existing expressions now target the public fields: setText from uiState.accessCode and uiState.text, and loading visibility as VISIBLE or GONE. Other screens are getting the same treatment, and the login layout swaps btnRegister for tvRegister, so any fragment still using the old name needs a look. A check should confirm the fields are non-null after inflation and still reflect the view model state.